The history screens use misleading names copied from the chat screen. Activities holding a CreditHistoryViewModel call it chatListViewModel, adapters are called chatRecyclerViewAdapter, and observers have names like aBoolean or call. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In CallChatHistory, onCreate copies chatListViewModel.chatList and chatListViewModel.loading into the locals chatObserver and loaderObserver. The names suggest they are observers, but they are the LiveData. The loading lambda's parameter is aBoolean, which says nothing. I will call observe directly on chatListViewModel.chatList and chatListViewModel.loading and rename the parameter to isLoading. The checks on swipeRefreshLayout.isRefreshing(), the visibility toggles and the non-empty check stay as they are. I'm not adding local variables with better names because they would add nothing. Each LiveData is used once.

The same cleanup goes in the sibling files. In ChatListViewModel, the Response variable call becomes response. In AddCommentActivity, PayoutHistoryActivity and RatingHistoryActivity, the CreditHistoryViewModel fields become creditHistoryViewModel, the adapters get names matching their type, and the comments that mention the old names are updated to the new ones. Nothing should behave differently, so a test only needs to confirm that loading and empty-list handling still work after a build.